TrafficEdit2Activity resolves a picked image's content URI to a file path with its own copy of the MediaStore lookup. The shared image helper class offers a method for the same job, but that method currently just returns null, so it cannot be relied on. The lookup should live in one shared place that works for every caller, and this screen should keep today's behaviour unchanged.

Today getRealPathFromURI in TrafficEdit2Activity queries the content resolver for MediaStore.Images.Media.DATA and reads the first row, closing the cursor whether or not a row comes back. If the query returns no cursor, it falls back to the URI's own path, but only when that path ends in .jpg, .png or .gif. Anything else gives null. Meanwhile BitmapUtil.getRealPathFromURI(Context, Uri) in com.org.slidingview always returns null. That means a caller of the shared helper gets nothing back, while this activity has the real logic locked inside it.

I'm moving the body into BitmapUtil as it stands, using context.getContentResolver() in place of the activity's own, and the activity method will just delegate with this. I'm keeping the public method on the activity instead of changing its callers, so nothing else in the screen needs to change. Carrying the logic over verbatim keeps the edge cases the same: an empty cursor still gives null, the extension check is still case-sensitive, and a null URI with no cursor still gives null. Tests should cover a MediaStore row, an empty cursor, a null cursor with an image-like path, and a null cursor with another extension.